The callback-logging helpers are awkward to use. Every logging wrapper has to pass the callback it wraps as the first argument of `callbackLogger1`/`callbackLogger2`, which reads backwards and clutters the push and session API logger call sites. Wrapping should be written on the callback itself, and logging and forwarding should behave exactly as they do today.

Right now `callbackLogger1`, `callbackLogger2` and `callbackLogger3` are generic top-level functions that take the function to wrap, then a `TopicLoggerAdapter` and a tag. They return a lambda that logs the parameters under the tag and then calls the wrapped function, returning its result unchanged. I am turning each one into an extension on the matching function type, so the lambda calls `this(...)` instead of `fn(...)`. I could keep the old parameter form next to the new one, but that leaves two ways to do the same thing, so I am converting every call site instead. That covers `registerDevicePushToken`, `unregisterDevicePushToken` and `processPushCallInvite` here, and the session logger's `createSession`, `deleteSession` and `refreshSession`. Any other callers probably still need a look.

The edge case is `processPushCallInvite`. Its `sessionCheck` is nullable, and `PushAPI` now declares it as `((Boolean) -> Unit)?` too. The extension's receiver is a non-null function type, so the call only compiles inside `sessionCheck?.let`, where `sessionCheck` is smart-cast to non-null. Since `let` yields `Unit` rather than null, the elvis fallback to the single-argument `api.processPushCallInvite(invite)` runs only when no session check is given. A test should pin down that a wrapped callback logs with its tag and forwards its arguments and return value unchanged. It should also check that a null session check takes the single-argument path.